The archive folder upload callback still uses the old dialog type, the old button-reset call and the old generic success and error strings. The sibling upload callbacks for the dashboard, signed files and contract folders have moved to the standard `AlertDialog`, the loading button's own `revertAnimation` reset, and upload-specific messages shown above the upload button. This one should match them, so callers can pass the same dialog everywhere and users see the same upload feedback across screens.

Today `ArchiveUploadCallback` holds its dialog as `h_2`, an unclear type. It resets the `CircularProgressButton` through `j(g.a)`, whose meaning is also unclear. On any response it dismisses the dialog, triggers feedback and resets the button. Only when the response is successful does it call `showAnchoredSnackbar` with the generic `getSuccessMessage()`. On failure it resets the button and shows `getErrorMessage()` through the same anchored call. The sibling callbacks now type the dialog as `androidx.appcompat.app.AlertDialog` and reset with `revertAnimation(RequestKeys.ParamsKey)`. They show `getUploadSuccess()` or `getSomethingWentWrongHint()` through `showLongSnackbarAboveView` or `showSnackbarAboveView`, anchored to `uploadFab`. So this class is the odd one out.

I'll follow that same pattern rather than keep separate helpers just for this screen. One dialog type and one reset call across all upload callbacks keeps the screens consistent. The constructor and the field both become `AlertDialog`. Because the constructor signature changes, the place in `ArchiveFolderDetailActivity` that builds this callback has to pass an `AlertDialog`. I also need to confirm that `activity.preferences` offers `showLongSnackbarAboveView` with a view, a message and an anchor. I should check that the strings object exposes both new getters as well.

The control flow stays as it is. `onFailure` still leaves the dialog open. A response that is not successful still shows no message, unlike some siblings; that deserves its own look. A test should pin two cases. For a successful response: the dialog is dismissed, the button is reverted, and the upload-success text appears above `uploadFab`. For a transport failure: the button is reverted and the something-went-wrong hint appears, without dismissing the dialog.